Three player-stat problems need fixing. Starting a chapter again from the in-game menu while the spear is worn runs into an error when the fresh player comes up. When a chapter starts from its beginning and the level is raised to the chapter's minimum, life and energy are refilled, but attack and defence stay at their old values. The same stale attack and defence follow a level gained from 20 kills. After a reset, the new player should hold the knife and run cleanly. Attack and defence should always match the current level.

In resetGame, finishSection runs first, the tab/index loop clears things, initialTelnelio builds the new player, and only then is the knife image swapped in when personImages[1] is null. The trouble is that switchSpearToKnife plays a frame of the player. By the time it runs, the section release has already reset what that frame needs. This is why restarting a chapter with the spear worn goes wrong. I could try to make the swap survive a released section, but it is simpler to do the swap first, while the old section and player are still live. Then finishSection and initialTelnelio start from a consistent knife state. The null check on personImages[1] stays as it is.

The second problem is the chapter entry in the previousSection == -1 branch. It raises stats[0] to levelCaps[chapterIndex][0] and recomputes stats[2] and stats[3] from the calculator, but it leaves stats[4] and stats[5] alone. I will set those from getTotalAttack and getTotalDefense on the same level, so the items worn are taken into account. The third problem is the kill-count level-up, which does a bare stats[0]++ and shows the level message. I would rather route it through statCalculator.levelUp so the recompute lives in one place. I still need to confirm that levelUp increments stats[0], refreshes attack and defence, and shows the same 1-based level message. The cap check against levelCaps[chapterIndex][1] stays in the caller.

Tests should check that after a kill level-up and after a chapter raise, stats[4] and stats[5] equal the calculator totals for the new level. A third test should pick a chapter from the in-game menu with the spear worn. It should find stanceId 1 on the new player and see several frames run with no error tag.